When a guest opens a public invitation, the app fetches the room's media ahead of time, such as its music. Today those early fetches carry the guest's bearer token to whatever host the URL points at, including outside music or preview hosts. The token should reach only our own API host. Other hosts should still get the request, just without it.

InvitationLivePrefetcher builds each prefetch request with the channel and gzip headers, and it adds "Authorization: Bearer" whenever the token is non-empty. It never looks at where the URL points. A room's music_url can name any host, so the guest's token goes to third parties. The fix is to add the header only when the request's host matches the host of AppConfig.apiBaseUrl. I compare the two with toHttpUrlOrNull. If the URL doesn't parse, the comparison yields null and never matches a real host, so no header is sent. I compare host only, not scheme or port. I think that's fine for telling our API apart from other hosts, but it does mean a same-host URL on another port still gets the token. MediaUrl may rewrite relative paths earlier in the flow, and I still need to check that API-hosted media keeps its auth.

For the test, PublicInvitationTest gets a case that uses a MockWebServer as the CDN. The test publishes an invitation whose extra music_url points at that server on 127.0.0.1, opens it as a logged-in guest, and asserts that the request arrives with no Authorization header. The API base in tests probably lives on a different host. I should confirm that, or the test could pass or fail for the wrong reason. The takeRequest wait is bounded so a missing prefetch fails the test instead of hanging.